When the in-app update downloads a package into filesDir/apks, a leftover file with the same build's name (for example a partial download from an earlier attempt whose version can't be read) gets handed to the installer as is. A package that isn't really that version should be discarded and downloaded again, so users don't get a broken install.

The update test walks the full flow. Cloud command 11 pulls the update, the dialog shows it, and "立即更新" fires the download broadcast. The file then lands at filesDir/apks/<packageName>.120.apk, and the installer is started with an ACTION_VIEW on it. Today the flow only works from a clean directory. If a file with that name is already there, the downloader probably treats it as finished and reuses it, even when it is a truncated or corrupt leftover whose version config can't be read. I want the download path to check the existing file: if it isn't the expected version, it gets deleted and fetched again. Checking only whether the name exists is not enough, because a partial file has the right name.

For the test, I plant a file with the text "partial" at the exact target path before delivering the download intent, creating the apks directory first. The test then pins down that the installer still opens. It checks that the file's bytes equal the served apk, not the stale contents, and that the started activity's data is that same file's Uri. The class comment should also say that a wrong-version package gets replaced.